The web page screen in the mall app crashes in three situations. Tapping through to the login or navigation screen can crash while recording the "lasttime" timestamps on newer Android releases. Opening a link in the stock browser crashes on devices where that browser does not exist. Choosing the home entry from the navigation popup closes the screen while the popup is still open, leaving a leaked window. The screen should keep working in all three cases without crashing or leaking the popup.

When the user is sent to LoginActivity or QQLNavActivity, the activity writes "lasttimebefor" or "lasttimeafter" into the "lasttime" preferences, and opens them with MODE_WORLD_WRITEABLE. That mode is deprecated, and newer Android versions reject it and throw instead of returning an editor, so the tap itself can crash. Nothing here needs other apps to write these values, so I open the file with MODE_PRIVATE at both call sites. Keys and values stay the same. Whether anything else in the project reads "lasttime" with a different mode still needs a look, but the mode does not change the file's name or contents.

The link handler builds an ACTION_VIEW intent and pins it to com.android.browser's BrowserActivity. Many devices do not ship that package, so startActivity throws ActivityNotFoundException. I wrap only that call and catch that one exception, so the page no longer crashes. A fallback to an unpinned ACTION_VIEW intent would be friendlier, but for now I only want to stop the crash, so the catch stays empty and the tap does nothing on those devices.

In the navigation popup's item handler, the toHome branch sets result 4 and finishes the activity while popupMenu is still showing. That produces a leaked-window error. Dismissing popupMenu before finish fixes it, just as the menu should close before the activity goes away.

Tests should check that the preference writes succeed on a recent API level, that a device without the stock browser does not crash on link taps, and that choosing home leaves no popup leak and still delivers result 4.